In TxtToXml, the variable nomVar ("variable names") holds the header line first and then every data row as the loop reads it. The name is misleading once it holds data rows. Give it a name that fits every line it holds, with conversion behaviour unchanged, so the reading loop is easier to follow.

The method reads the first line of the text file into nomVar. It tokenizes that line with StringTokenizer on separateur to fill tabVar with the trimmed variable names. Then it reuses the same variable as the loop cursor for every data row. In the loop each row is split with split(separateur, -1). Rows that are empty once separators are removed and trimmed are skipped. The others produce a date tag from fields 0–2 and one tag per remaining variable. Once past the header, "nomVar" no longer describes what it holds, so the name is wrong for most of its life.

I could add a second variable for the data rows. But one variable read sequentially is simpler, so I rename it to ligne ("line"), which fits the header and the rows alike. This is a pure rename. The tokenizer, the split, the blank-line check, the tag output and the throw on a short row all stay identical. No test should change its expected output. An existing conversion test with a header, a blank line and data rows should still pass unchanged.